The feedback screen's issue list is configured through calls with unclear names and a hand-written check on a bare number, so nobody can tell how the chips are meant to lay out. The wanted behaviour is issue chips that wrap onto new lines and sit centred, stated in readable form.

Today the FlexboxLayoutManager for rvFeedbackIssues is set up inside an apply block that calls g1(), then compares a field r against 2, assigns 2 and calls w0() when they differ. The comment says this only requests a new layout when the value changes, but it is unclear what g1, r and w0 are. The surrounding comment says the issues should appear as wrapping chips, and in the flexbox library a justify-content value of 2 probably means centre. So I read the intent as wrap enabled plus centred justification. I still need to confirm that g1() really turns on wrapping.

Rather than keep poking fields and calling a relayout by hand, I will set the public flexWrap and justifyContent properties to FlexWrap.WRAP and JustifyContent.CENTER. As far as I know, the justifyContent setter already skips the relayout when the value is unchanged. That makes the manual check redundant, so I will keep the comment but point it at the setter. This needs the two flexbox imports. A test should check that the layout manager ends up with wrapping on and centred justification, and that many chips flow onto several centred rows.